The request callbacks on the withdraw-cash screen name their second parameter `errMsg`, but it does not carry an error message. Across the app, the same callback uses inconsistent names such as `errMsg`, `message`, `method` and `result`. Readers are misled about what the value holds, so each override should name it consistently.

In WithdrawCashActivity, two anonymous callbacks override `callback(int errNo, String errMsg, BaseModel ajaxBack, AjaxStatus status)`. Elsewhere in the project, overrides of this signature already call the second argument `url`, which is probably what the base callback passes. The name `errMsg` invites someone to show it as an error text. The first handler shows `ajaxBack.getErrMsg()` instead, which suggests the parameter was never the message. I am renaming it to `url` in both overrides, matching the other activities being cleaned up alongside.

I am keeping `errNo` as it is, since it already reads as a result code and the checks against 0 stay the same. A parameter rename changes no behaviour. The one risk is a body that still refers to `errMsg`, so I need to check the full second handler for any use before renaming. No runtime test can tell the difference; a clean compile and an unchanged success/failure flow on both callbacks are what to confirm.